The fragment view contract uses misleading method names: the screen title comes from "detachView" and the tracking screen name from "getView2". Readers misread these in BaseFragment's title and tracking logic. Tapping a friend in Book Details should download that friend's book via the item's id.

Today BaseFragment reads the screen title through detachView(). It uses that value to decide whether tracking runs, passes it to setTrackInfo and sets it as the activity title in onResume. The tracking name comes from getView2(). Neither name says what it returns, and detachView sounds like lifecycle teardown. I'm renaming them in FragmentView to getTitle and getScreenName. Every implementer has to follow, because these are interface overrides and the build breaks otherwise. Here that means this fragment plus Profile, Achievements, Introduction, Notification(s) and the settings sections, and others probably still need a look.

In this fragment, the friends-reading click handler currently passes item.getUserId() to presenter3.downloadBook. I'm switching it to item.getId(), which I take to be the identifier the download expects. That assumption still needs checking against the friend model.

Behaviour should stay the same. A null title still leaves the activity title unchanged, and the isNotEmpty gate is unchanged. A test should pin down that the title and tracking name reach setTrackInfo in the right order.